The Facebook native banner helper sometimes never answers a caller. When ads are enabled but the network state is off or not yet known, `loadAd` neither loads nor reports failure. A second request made while a load is already running gets no callback. A request gets nothing back when a different ad id already holds a loaded ad. Stepping past the last ad id can leave the position out of range, so nothing happens at all. Every call should end in exactly one loaded or failed callback, so screens can stop waiting or hide the slot.

Right now the entry guard in `loadAd` checks only `AdsConfig.isAdsEnabled`. If `RemoteConfigHolder.networkState.value` is false or still null, the later branches are all gated on `== true`, so the call falls through and `onAdFailed` is never invoked. I want a null state to count as not allowed and to fail straight away with -1, the same index used when ads are disabled. That keeps the meaning of -1 as "no slot was tried". The sibling helpers get the same guard, and they probably should all behave alike.

The silent paths inside the per-model request come from two conditions. The new-request branch requires `!isAdLoadingRunning`, so a repeat call during a load skips the branch. That means it never installs its own `FaceBookNativeBannerAdCallback` and is never told the result. I keep the branch open while a load is running and still replace the listener, but I call `loadNewAd()` only when nothing is in flight. The running load then answers the newest call, and no duplicate request goes out. The delivery branch looks only at this model's own `nativeBannerAd`. When some other model holds the ad, `loadedAdModel` is non-null, so no request is made, and nothing is delivered either. Instead I look up the first model in `native_ad_model_list` that holds an ad and deliver that ad with its own index. The caller then learns which id actually supplied it. The `isAdShown` gate and the reset of `mAdIdPosition` to -1 stay in place, so a held ad is still handed out once per call.

The cursor step compares `mAdIdPosition < native_ad_model_list.size`. When the cursor sits at the last index, it steps to `size`. That fails the `in 0..<size` check that follows, so the call does nothing. Comparing `mAdIdPosition + 1` instead makes the last index wrap to 0, and -1 still starts at 0. The failure handler still reports `onAdFailed` at the last id rather than calling back in, so the wrap only matters when the cursor is left at the end. The other helpers get the same correction.

A test should pin down several cases. A null or false network state gives `onAdFailed(-1)` with no request. A second call during an in-flight load creates no new load but still receives the result. A held ad in another model arrives through `onAdLoaded` with that model's index, and only once. A cursor at the last index wraps to 0.